When the rename screen opens with an existing username, the character counter can disagree with the count shown once the user starts typing, because the two are computed by different rules. The counter should show the same figure for the same name in both cases, so the limit the user sees is consistent and the pre-filled value is judged the same way as typed input.

The screen has two width rules. The text watcher's measureWidth counts a character as two when it falls in the listed CJK ranges or has a code of 0x80 or more, and as one otherwise. Those ranges are already above 0x80, so in effect everything from 0x80 up counts two. The initial label uses calculateLength instead. It counts codes from 1 to '~' as one and everything else as two, sums them in a double, and rounds to a Long. For ordinary text the two rules agree: "ab中" is 4 either way. They differ at code 0 and at DEL (0x7f), which calculateLength counts as two and measureWidth counts as one. So a pre-filled name containing such a character shows a different count before and after the first edit.

I'll make measureWidth callable from outside the watcher and use it for the initial label, then delete calculateLength so only one rule remains. Fixing calculateLength's bounds to match would keep two copies that could drift apart again. The argument for R.string.max_name becomes an Int, including the empty-name 0. The format string is probably %d, but I should confirm it accepts an Int. I also need to check that textWatcher's declared type exposes measureWidth at the call site. A test should open the screen with names containing 0x7f, NUL, ASCII and CJK characters and assert that the initial counter equals the counter after a no-op edit, with an empty name still showing 0.